Looking up a product by code, or listing products by description, breaks for any product that is already in the SIA catalogue but not yet registered in our local product table. A freshly catalogued product therefore cannot be opened or found until someone saves it locally, yet saving it is exactly what needs that lookup first. Such products should come back built from the catalogue alone, with code, description and packaging filled in, so they can be registered here. Alongside this, the catalogue-over-local behaviour and the "product in use" rules (J03, J04) need automated tests.

In ProdutoServiceImplementation, the method that fetches a product by code first asks the SIA remote manager for the catalogue entry. If there is none, it throws ProdutoNotFoundRuntimeException. If there is one, it loads the local row with buscarPorCodigoSemRecuperar and passes both to recupera, which copies the catalogue data onto the local object. The listing path works the same way. It builds a map of local products keyed by the first four digits of each ProdutoDistribuicao's codigoMiteno, then calls recupera on whatever it finds in the map for each catalogue entry.

Neither path checks for the case where the catalogue knows a product and the local table does not. buscarPorCodigoSemRecuperar then returns null, or the map lookup misses, and recupera receives a null target. That is probably where it fails. So the catalogue, which is meant to be the source of truth for descriptions, cannot be used to register a new product.

The smallest fix that fits the existing design is to start from a new, empty Produto whenever no local row exists, and let recupera fill it from the catalogue. I considered two other options. One is to skip such entries in the listing, but then a user searching by description could never find a product that has not been registered yet. The other is to create and save the local row on the spot, but that would make a read operation write to the database and invent values such as the unit of measure. The user should still save the product explicitly. I need to confirm that recupera sets the product code from the catalogue, because a blank Produto has none and callers rely on it.

I am keeping the item level out of scope. When an item exists in SIA but not locally, ItemProdutoService.findByIdAndDescription currently throws. I will record that in a test as the behaviour as it stands, along with the fact that saving the missing item makes the list return both items. That way any later change at the item level shows up in the test rather than slipping through. Partially registered products, with some items local and some not, fall into this case too.

The tests need a way to put entries into the catalogue the test base uses. A static hook on ObjetoAquisicaoRemoteManagerBean that accepts a ProdutoDistribuicao with its Produto, ObjetoLicitacao and UnidadeMedida would do, and I need to check that it exists or add it. They also need a helper that saves a local Produto whose items' codigoSDAB values are the four-digit product code plus a two-digit item number.

For J03 the tests should pin down several things. The catalogue description and packaging (embalagem, itensEmbalagem) override the local values when fetching with recovery, while buscarPorCodigoSemRecuperar returns the local description. findAll, findByDescription and findByCodeAndDescription return catalogue-built products. Item lookups return the catalogue size (tamanho). buscarValidandoCodigo throws the right exceptions for an unknown code and for an empty code. An unknown product code throws ProdutoNotFoundRuntimeException. A separate test covers the new case: a product that exists only in the catalogue comes back with its code and description, and after saving it the local and catalogue data agree. For J04 I want emUso to be false for both product and item until some store holds a non-zero ItemEstoque quantity, and true after that only for the affected item and product. I also want update to persist a new description, and delete to deactivate the product by setting ativo to 0 rather than removing the row.